After deleting a common position from its map screen, the app goes back to the general location screen instead of the common position list. The list should reappear and refresh so the deleted entry is gone. Separately, opening the dropdown menu before its popup exists crashes and should not.

In the handler of ActivityShowCommonPositionMap, a message with what==100 means the delete request has returned. The intent built there targets ActivityLocation and carries an "action" extra set to "delete", so the user lands on the wrong screen after a successful deletion. I want the intent to go to ActivityCommonPositionList instead, with a boolean extra "ch" set to true. The list probably reads that extra as a sign to reload. I still need to confirm that ActivityCommonPositionList actually reads "ch" and refreshes when it is set. The success check, val.contains("succ:"), and the pop.Show dialog stay as they are.

In showAsDropDown, popupwindow can still be null if initmPopupWindowView has not run yet. I'll create it lazily there instead of requiring every caller to build it first. Tests should check the target class and the extra after a successful delete, and that opening the dropdown on a fresh activity does not throw.